The overlapping friend-avatar strip adapter does not line up with its layout's generated binding or with the view holder class the project provides. It refers to binding fields and a binding setter that the binding does not expose. It also builds its rows through a static inflate call that is not tied to a specific layout resource. The strip should build and bind against the real layout again. Behaviour must stay as it is: up to three avatars or initials, each with its divider and staff flag, then a "+label" overflow badge.

Right now the adapter is typed on ProfileOverlapViewHolder. In onCreateViewHolder it calls FriendItemBindingBase.inflate(inflater, parent, false) and then puts the binding on the holder by hand. In onBindViewHolder it reads binding.overflowView, binding.divider, binding.avatarView and binding.initialsView, and it marks staff with binding.setStaff(...). The logic itself is sound. Both the overflow text and the divider start hidden so that reused holders do not carry over state. The first three positions get an avatar or initials, a visible divider and the staff flag. Any later position shows "+" plus overflowLabel.

The trouble is the names. The binding that the layout generates probably exposes different ids and a different variable, so this class does not match what the rest of the project compiles against. The same mismatch seems to run through the sibling adapters. MediaSelectedAdapter moves to MediaImageViewHolder and uses fields like cardView, firstImage and secondImage. I am treating this as a renaming and wiring fix, not a change in behaviour.

The fix keeps the logic and swaps the names. The holder type becomes FriendItemViewHolder. The overflow badge is txtOnline, the divider is imgHome, the avatar is circleImg and the initials view is personName. The staff flag goes through setIsOnline, because that is the variable name the layout declares, even though the value is still current.getIsStaff() == 1. For inflation I use DataBindingUtil.inflate with the explicit R.layout.adapter_profile_overlap_list and cast the result to FriendItemBindingBase. That ties the binding to a named layout instead of depending on a static inflate on the base binding class. It also matches how MediaSelectedAdapter and the new SearchResultAdapter inflate. That means importing the app's R class and DataBindingUtil. I could rename the layout variable to "staff" instead, but that would ripple into the XML and into whatever else shares the layout, so I leave the layout alone.

Some edge cases need to be preserved. The overflow row still calls items.get(position), which only works because more than three friends exist when that row is shown. I am not changing that assumption here, but getItemCount should be checked so it never goes past items.size(). The GONE reset at the start of every bind has to stay in front of the position branch. The holder's binding is still null until onCreateViewHolder assigns it, which is fine because binding only happens after creation. The mapping of avatar URL versus initials is untouched.

A test should inflate the adapter in a parent and bind four items with overflowLabel set to "7". It should then check that positions 0–2 show imgHome as VISIBLE and txtOnline as GONE, and that isOnline is true only where getIsStaff() returns exactly 1. It should also check that position 3 shows txtOnline with "+7" and keeps imgHome hidden. Finally, it should rebind a holder first used for the overflow at a low position and confirm that no overflow text stays visible.